The store-picker screen (ChooseExpriActivity) has no tests for two user-facing flows. The first is picking a city from the location chooser when the user has no saved city. The second is ordering stores by distance from the user's current position. The distance case matters most on phones set to a locale that writes decimals with a comma, such as German, where number formatting and parsing often go wrong. I want regression tests for both. They should check that picking a city reloads the store list for that city and updates the city label. They should also check that the nearest store comes first and its distance shows correctly whatever the device locale.

The activity's test class already drives the screen through Robolectric against a fake `Backend`, and it has an existing test that taps on the `MapView` and checks the marker window. Nothing yet covers the city chooser button (`rl_home_title_right_location`) or the distance column of the list. Both depend on state outside the activity. One is the saved `cityName` preference. The other is the static `UILApplication.location` fix, which comes from AMap. That state is what makes these flows easy to break without anyone noticing.

For the city flow, I don't want to drive the real chooser screen. I start the activity with a `cityId` of "25" and wait until the list has loaded. Then I click the location button and take the intent with `shadowOf(screen).getNextStartedActivityForResult()`. I feed back `RESULT_OK` with a `CityListBean.City` whose name is "北京" and whose id is "2". This keeps the test focused on how the activity handles the result. The wait condition has to hold two things together: the last `/expr_location` request carries `cityId` "2", and the adapter holds exactly one item. Checking only the count could match the first load by accident. Afterwards `city_text` should read "北京". I deliberately save no `cityName` beforehand, because the "no saved city" path is the one I care about here. I should still check that preferences start clean for each test and don't leak in from other tests.

For the distance flow, I save "上海" as `cityName` and build an `AMapLocation` at latitude 31.11, longitude 121.38 with city "上海". I assign it to `UILApplication.location` and switch `Locale.setDefault` to `Locale.GERMANY` before building the activity. Under that locale, anything that formats a double with `String.format` and parses it back, or that splits on the wrong separator, shows up quickly. The test expects three stores. The first should have coordinates "121.385,31.112", and its row's `tv_distance` should read "0.5km", with a dot and not a comma. I call `getView(0, null, list)` on the adapter rather than looking up a child of the list. A Robolectric list may not have laid out its children yet.

Both the default locale and the static location are process-wide, so I restore them in a `finally` block. Otherwise a failure here would corrupt every later test. The first test doesn't touch either value. Each test calls `Backend.start()` and `Backend.reset()` so that request history from earlier tests can't satisfy the `Backend.last` check.

The new code needs imports for `AMapLocation`, `CityListBean`, `UILApplication`, `Locale` and `ShadowActivity`. These tests should pin down three things: choosing a city issues a fresh store request for that city's id and updates the label, the sort puts the nearest store first, and distance text is formatted independently of the default locale. If either test fails against the current activity, the fix belongs in the activity, not in the test.